The drawer's account-header initializer, like the other drawer and listener callbacks, is written against short, unclear names for its base class, function interface, entry method and unit return value. These should be the standard Kotlin runtime types and `invoke`, so that it reads plainly and matches how the runtime calls it.

Right now `AccountHeaderInitializer` extends `dd.k_2`, implements `cd.l_2`, overrides a method called `j`, and returns `rc.m_2.a`. From how these are used, they are probably the Kotlin `Lambda` base class, `Function1`, its `invoke` method and `Unit.INSTANCE`, but the names don't say so. This hides the fact that the class is an ordinary one-argument Kotlin function. The body casts its argument to `a3.a_2`, configures the header, and builds a random background from `savedState`. None of that logic needs to change.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `kotlin.Unit.INSTANCE`. The sibling classes such as `EmptyBinderAction`, `PrimaryItemConfigurator` and `TabPageConfigurator` get the same mapping so the package stays consistent. The constructor's call to the superclass is probably passing the arity, which is 1, and that should still hold; I need to check it.

Other callers that invoke `j` directly would break, so I still need to look for them. A test should call `invoke` on a header and check that it returns `Unit.INSTANCE` and sets the background.